Preference keys for the account, such as "account_username", "account_password" and "account_premium", and intent action strings like "com.lanvilor.ActionCancelDownload" are written out as literals in many classes. A typo in any one copy would quietly break login, premium checks or broadcasts, with no compile-time warning. Each key and action should be defined once and referred to by name everywhere, so all readers and writers are sure to agree.

In LoginActivity, both the login and the register dialog handlers write the entered username and password into the default shared preferences. The keys are spelled inline as "account_username" and "account_password", then committed before LoginProcessActivity starts. Other classes read those same values by repeating the literal. For example, DownloadService builds its digest from "account_username", and LoginProcessActivity and RemoteFile write "account_premium". Nothing ties the copies together, so a misspelling in any one of them would only show up at runtime as an empty or stale value.

I'm putting the keys on AndroidApp, which already holds ACTION_LOGIN and ACTION_REGISTER, so account-wide names live in one place. Action strings go on the component that sends or handles them instead, for example CancelLoadingServiceActivity.ACTION_CANCEL_DOWNLOAD and FileMoveActivity.ACTION_CUT. The constant values must stay exactly the old strings. Stored preferences on existing installs, and any manifest intent filters, probably still match on those literal values, and those filters need a look because XML can't reference Java constants. In this file, only the two pairs of putString keys change. The commit-before-start ordering stays as it is. A test should check that a value written during login is read back under the same key by the other classes, and that each constant equals its former literal.